When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status wherever the caller set it, so receivers get a "not loaded" result with no clear reason. Also, a null filename on an expand request still enables saving, which then fails. A loader failure should be reported as ERROR_LOADING, and a null filename should turn off saving just as an empty one does.

Right now loadPlaylist treats loader.isCancelled() and loader.isFailed() the same way: it returns null and never touches the status. That fits a cancel, because the caller reports the cancellation. For a failure, though, whatever status the caller set probably just gets passed on, so the reason is unclear. The method's own doc comment states this gap. I am splitting the check. A cancel still returns null without touching the status. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null, and I am updating the doc comment to match. Other copies of this manager already have ERROR_LOADING as a reported status, so I am not adding a new one.

In the expand path, saveAfterExpanding only compares the filename with "". A null filename therefore still follows EXTRA_SAVE_AFTER_EXPANDING, and the existing comment says savePlaylist then rejects it. I am treating null the same as empty so that saving is off. I keep the ternary but widen its condition, and I fix the comment. Tests should check that a failed load gives ERROR_LOADING, that a cancelled load keeps the caller's status, and that a null filename with the save extra set to true does not attempt a save.